In CountrySelectDialog, the lateinit views follow two naming styles. `mNetErrorLL` and `mCloseIv` use the m-prefix with a type suffix, while `showDataLl` and `loadingLl` do not. The other screens that are being tidied (IMActivity, MorePayActivity) now name their loading layouts `mLoadingLL`. This dialog should use the same convention so the views read the same everywhere.

The dialog declares three LinearLayout lateinit fields. Two of them, `showDataLl` and `loadingLl`, break the `m` + name + `LL` pattern that `mNetErrorLL` already follows. initViews assigns all three from `show_data_ll`, `net_error_rl` and `loading_ll` right before `mDialog.show()`. I'll rename `showDataLl` to `mShowDataLL` and `loadingLl` to `mLoadingLL`, so they match `mNetErrorLL` and the new `mLoadingLL` fields in IMActivity and MorePayActivity. Keeping the old names and fixing only the other files would leave this class as the odd one out.

This is a pure rename. The layout IDs, the assignment order in initViews and the show timing all stay the same. The risk is any leftover reference to the old names. The comment says the setup calls that follow initViews read these lateinit views, so the code that toggles the loading, data and error layouts probably uses `showDataLl` and `loadingLl` and has to be updated too. The fields are public, so other classes might reach them; I'll search the project before building. There's no behaviour to test beyond the build compiling and the dialog still switching its loading, data and error states.